Our shared helpers expose the same thing under several names. The goods bundle key has three spellings. Dp-to-pixel conversion, day-of-month, rounded image loading and price parsing each have duplicate wrappers. The poster pages use a mix of them. Readers can't tell whether two names behave differently, and each alias is one more thing to keep in step. Please settle on one name for each helper and move the poster pages and the shared tests onto it. Sizes, dates, images and bundle contents must come out exactly as they do now.

Today PosterFourFragment stores and reads its GoodsShareBean under AppConstants.KEY_BEAN. PosterFiveFragment uses AppConstants.BUNDLE_KEY_BEAN for the same purpose. Both are just aliases of BEAN_KEY, whose value is "bean". The picture sizing in initView calls ScreenUtil.dpToPx, which only forwards to dp2px. The title indent uses DensityUtil.dp2px, which forwards to dip2px. The expiry text calls DateFormatUtil.getDay, which returns getDayOfMonth. The images go through ImageLoadHelper.loadRoundedImage, whose body passes the one radius to loadImageWithCorners for all four corners. That is the same call the neighbouring loadImage makes. Nothing is broken. The cost is that every call site has to be checked to prove the names are really the same.

The cause is simply accumulated aliases. The fix I want is to keep the name each helper class already treats as primary and delete the forwarding ones. That means BEAN_KEY, ScreenUtil.dp2px, DensityUtil.dip2px, getDayOfMonth, loadImage, and PriceUtil.parsePrice in place of toDouble. Keeping the aliases and marking them deprecated is possible, but it leaves the ambiguity in place and nobody would ever finish the migration. Choosing the shorter alias as the survivor would mean rewriting the real implementations, not just the delegators. Deleting wrappers that only forward is the cheapest route with no behaviour change.

Behaviour is the part I need to be careful about. The bundle key string stays "bean". Arguments written before the rename, including fragments restored from saved state, still resolve. The sizing expressions keep their exact shape. One example is dp2px(260.0)/3 - dp2px(20.0). The integer division still truncates before the subtraction, and the comments about 480 and 133 px at density 2 stay correct. dip2px rounds with Math.round, and that is what the old DensityUtil.dp2px did through delegation, so the 23dp first-line indent is unchanged. getDayOfMonth is what getDay returned, so the "月…日前有效" text is identical.

Other callers have to move in the same step, or the build breaks once the aliases are gone. PosterFiveFragment needs the key, loadImage, getDayOfMonth and a parsePrice swap in its coupon check. A positive parsed amount still selects the coupon layout there. The SharedRulesTest calls need the same treatment for getDay and toDouble. The test also calls RouteBuilder.build, buildStatKey and trackEvent, which should fold into buildRoute and onEvent. Those RouteBuilder aliases are probably slated for removal too, and that needs a look. ApiClient.create, which only forwards to getService, and DensityUtil.dpToPx also go. I still need to search the whole project for any remaining callers of each removed name before deleting it.

There are a few edge cases where an alias might have differed subtly, and I checked each. ScreenUtil.dp2px takes a double, as dpToPx did. The density-based overloads all take a Context and an int. The picture loading conditions are unchanged: fewer than four URLs on the four-picture poster, or fewer than five on the five-picture one, still load nothing.

The tests should pin what the renames must preserve. Midnight on 2024-01-01 in Shanghai must give month 1, day 1. One second earlier must give "12-31". parsePrice must return 0 for null and for an empty string and trim " 12.50 " to 12.5. buildRoute must nest routes and return the last segment when the flag is true. onEvent must record both events in order. Those assertions already exist in SharedRulesTest and only need their calls pointed at the surviving names.